The offer-wall card list no longer builds. Its imports point at image-loading helpers and a few app classes whose packages no longer resolve: the loader entry point, the request-options helper, the crop, corner-radii, circle and combining transforms, the click tracker and the offer-wall repository. The same breakage affects the other offer-wall screens. Cards should load again through Glide, the image library the project already depends on. They must look the same as before: the banner is center-cropped with only its top two corners rounded, and the advertiser icon has 8dp rounded corners.

Right now `OfferCardAdapter` builds one shared `CombinedTransformation` in its constructor, pairing `CropTransform` with `CornerRadiiTransform(dp, dp, 0, 0)`. The radius comes from `R.dimen.offer_wall_card_common_radius`. In `onBindViewHolder` it loads the banner through `ImageLoader.with(context)` using `ImageOptions.bitmapTransform(imageTransformation)`. It loads the icon with `CircleTransform(DensityUtils.dpToPx(context, 8.0F))`. None of these helper types resolve any more. The sibling adapters and activities even import them from different packages, such as app.bitmap, app.transform and app.image.transform, so there is no single wrapper worth repointing. `ClickTracker` and `OfferWallRepository` have also moved, to app.track and app.offerwall.

I could rebuild a thin wrapper layer with these names, but every call here already follows the Glide shape of with, load, apply, bitmapTransform and into. It is simpler and clearer to call Glide directly. The mapping is one-to-one. `Glide.with` replaces the loader, `RequestOptions.bitmapTransform` replaces the options helper, and `MultiTransformation` replaces the combined transform. `CenterCrop` comes before `GranularRoundedCorners(dp, dp, 0, 0)` so the corners are cut from the already-cropped bitmap. Glide's argument order runs top-left, top-right, bottom-right, bottom-left, so this rounds the top edge and leaves the bottom two corners square, as the constructor comment says. The icon's transform takes a radius rather than producing a true circle, so `RoundedCorners` with the same 8dp value matches what it actually drew. The `imageTransformation` field changes type to `MultiTransformation<Bitmap>`. I keep it built once in the constructor and shared across every bind.

The shared instance matters for Glide's cache keys. Glide's own transformations define equality from their parameters, so a reused instance should key consistently. RecyclerView recycling is handled by `into(holder.image)`, which should cancel the stale request on a reused view. The same mechanical swap is needed in `OfferWallAdapter`, `TicketRecordAdapter`, `TaskDetailAdvertiserView` and the old details activity. The activity also needs its `ClickTracker.track` calls renamed to `trackClick`. Any remaining references to the old helper packages elsewhere still need a search.

For verification, the module has to compile. Then on a device the banner should show as center-cropped, with rounded top corners and square bottom corners. Icons should show 8dp rounded corners, and scrolling a long list should never show a banner or icon in the wrong card.